On the Taobao product detail screen, tapping the copy button next to the product description does nothing. It should put the description on the clipboard so users can paste it elsewhere. Until it does, the visible button just looks broken.

ShopTaobaoInfoactivity builds on ShopBaseActivity, which binds its views through ButterKnife. In the Taobao screen's onCreate, the only thing that happens after the base setup is attaching the comment fragment to pinlun_layout. The copy_bu view is bound, but the Taobao binding never gives it a click handler, so the tap never reaches copyDes(). My fix is to attach a plain click listener to copy_bu in onCreate, after super.onCreate, so the view is bound by then, and have it call copyDes(). Keeping this in the Taobao subclass keeps the base class from having to know about a button that may exist only in this layout.

The base class is also getting explicit listeners: back is null-guarded because the JD and PDD layouts have no title bar, and the scroll-to-top button gets one too. A test should open the Taobao screen, tap copy_bu, and check that the clipboard's first item matches the description value. It should then tap titleBar_back and confirm the activity is finishing.